The rewarded-ad helper for AdMob refers to the ad, its load callback, the request and the load error through short, unclear type names from packages I4 and d5. Nobody reading it can tell which Google Mobile Ads classes are involved. That makes the code hard to review, hard to match against the SDK documentation, and fragile when the SDK is upgraded. The helper should use the standard Google Mobile Ads types for rewarded ads, requests and load errors. Its behaviour must stay exactly the same: the same loading conditions, the same toast, and the same null returns.

RewardedAds holds a field of type c_2, which getRewardedAd returns. loadRewardedAds calls c_2.load with an anonymous d_2 callback. That callback stores the ad in onAdLoaded and clears it in onAdFailedToLoad, which receives an m. The request is a g_2 built from an i_2 builder created with the argument 8. From how they are used, c_2 is probably RewardedAd, d_2 is RewardedAdLoadCallback, g_2 is AdRequest and m is LoadAdError. The names themselves tell a reader none of this, and that is the whole problem.

I will replace those four types with the com.google.android.gms.ads types RewardedAd, RewardedAdLoadCallback, AdRequest and LoadAdError. I will drop the I4 and d5 imports and change the field, the getter's return type and the callback parameter types to match. The control flow stays as it is: loading still requires both that PlansUtils.isDisableAdsForSubscription is false and that Constant.ADS_TYPE equals "admob". The getter still shows the remove_ads_by_payment toast only when it returns a non-null ad. I will leave the i_2 builder alone for now. Keeping `new AdRequest(builder)` means I have to confirm that AdRequest really has a constructor taking that builder type. The public SDK normally goes through AdRequest.Builder().build(). If the constructor does not fit, this line needs its own follow-up rather than a guess here.

Callers of getRewardedAd that store the result as c_2 will stop compiling once the return type changes. I need to search the project for those callers and update them to RewardedAd. A test should check three things. First, with ads disabled for the subscription, getRewardedAd returns null and shows no toast. Second, a successful load makes the getter return the loaded ad. Third, a failed load resets the field to null.